When the map canvas sits inside a scroll pane and has no scroll bars of its own, moving to a focus (Go to, or Cut at Waypoint) does not reliably bring the focus into the middle of the view. The drawing can be shifted off the canvas instead of the scroll pane being scrolled. The view should scroll so the focus is centred in both directions, with the drawing left in place.

Right now the focus-centring method in DataNavigator gets the focus point from alg.getPoint(vizMgr.getFocusTarget(), positionInFocus, 0.0). It then masks translation and zoom events and moves the view itself. That suits the canvas's own scroll bars, but when horScroll and verScroll are both null and dlist's parent is a JViewport, the scroll pane owns scrolling. Moving the drawing there only pushes it off the canvas. The canvas also has its own showFocus hook, run after rendering. It transforms the saved point and scrolls only horizontally, keeping view.y. So the centring logic lives in two places and covers only one axis.

I'll add a branch for the viewport case. If p is null it returns. Otherwise it takes dlist.getVisibleRect(), moves that rectangle so it is centred on p, and calls scrollRectToVisible on it through SwingUtilities.invokeLater, so the scroll runs after the current layout pass. It then returns before any transform is touched. I'm relying on scrollRectToVisible to clamp near the edges, where a centred rectangle can go negative or past the end; that still needs checking. With this branch in place, the canvas can drop showFocus, the renderer listener, paintedFocus, focusToShow and the unused imports. Its repaint should call dataNavigator.recalculateScrollBars(getSize()) inside paintLock. A test should check that after Go to, the viewport is centred on the focus on both axes and the rendering transform is unchanged.